In the class-evaluation item manager, both tabs load their items over the same bus key. When their replies arrive close together, one tab can end up with the other's list or none, and the same loss can hit a deleted row's position. Each tab should reliably show its own items, and deletions should always reach the list.

EvaluateManagedModel publishes fetched items on EvaluateManagedViewModel.getDataKey and a deleted row's position on deleteDataKey, both through postValue. Both tabs' lists share getDataKey. A post is queued and delivered later. If a second post lands before the first is delivered, it replaces the pending value, so the first tab's items never reach an observer. That is why one tab can come up with the wrong list or stay empty.

The replies come through BaseBallBack.onSuccess2000, which probably runs on the main thread, so setValue is allowed there. setValue delivers each list at once, in order. I'd rather make that switch than split the key per tab or debounce. A split key would touch the view model and both fragments. I'll give deleteDataKey the same treatment for consistency, and note the reason in the class comment. I still need to confirm that no callback path runs off the main thread, because setValue would throw there. A test should open the manager with both tabs loading and check that each tab's list holds its own items.